Tapping a match sometimes leaves the loading dialog on screen indefinitely. This happens when the server returns something that does not parse as a mini scorecard, and the user gets no explanation. On a bad response, the dialog should close and the user should see what came back.

Right now the receiver in MatchesAdapter parses `respone` into a MiniScoreCard with Gson, stores it in DataHolder and keeps its datapath. Only if all three steps succeed does it dismiss `progress` and navigate. If `fromJson` or one of the two lines after it throws, control goes to the JsonSyntaxException or Exception catch. Both catches only print the stack trace, so the dialog stays up and nothing tells the user why.

In both catches I will dismiss the dialog and show a long Toast of `response`. This mirrors what the sibling adapters and fragments are getting, so the failure behaviour is the same everywhere. I am not using a `finally` block. The success path already dismisses before navigating, and the Toast belongs only to the failure path. I will also update the comment above the parse so it describes the new failure path.

A test should feed malformed JSON and a JSON value of the wrong shape. For each, it should check that the dialog is dismissed and a Toast with the response text appears. A valid payload should still dismiss the dialog and navigate without the failure Toast. I still need to check how a null or empty `response` shows in the Toast.